The PvP-height config editor builds its diamond-sword menu item in four places. Each of them clears item flags by passing an explicitly created empty ItemFlag array to the varargs removal call. That is noisy, and the ItemFlag import exists only for it. Related spots elsewhere have the same redundant boilerplate: an explicit toString in string concatenation and an explicit intValue after Integer.valueOf. The wanted outcome is the same item appearance and behaviour, with code that reads the way the Bukkit API is meant to be called.

In the inventory click handler, four branches each create a one-count DIAMOND_SWORD and get its ItemMeta. Each then calls meta.removeItemFlags(new ItemFlag[0]) before setting the display name "§4§lPvPHeigth" and building the lore. removeItemFlags is a varargs method, so the hand-built empty array is exactly what the compiler produces for a call with no arguments. The explicit array adds nothing. It is also the only reason org.bukkit.inventory.ItemFlag is imported, as far as I can tell.

I'll change all four call sites to meta.removeItemFlags() and drop the ItemFlag import. I'm keeping the call itself rather than deleting it. Removing nothing is a no-op on a fresh meta, but taking the call out changes the shape of the code. That is a separate decision from this cleanup, and keeping the call leaves behaviour identical. Before dropping the import I still need to check that nothing else in this class refers to ItemFlag.

The same kind of cleanup fits two other spots. In Deadline1, the message concatenates deadline.toString(); string concatenation converts the value anyway, so the call can go. In Deadline, Integer.valueOf(deadline).intValue() can rely on auto-unboxing, and the null check with the fallback of 0 stays as it is. Since nothing here changes behaviour, a test only needs to pin down that the built item keeps its material, amount of 1, display name and lore, with no flags added. For the Deadline changes, the sent message text and the parsed height should be unchanged.